The onboarding step indicator composable has a misleading name, `zoneBars`, even though it only draws one bar per onboarding step, lit up to the current step. It should be named for what it does so readers and callers aren't confused about its purpose.

Today `OnboardingScreen` draws a Column whose first child is `zoneBars`, called with the current step's ordinal, the number of `OnboardingStep` entries, and a padded full-width modifier. Its own doc comment already calls it "the step indicator: one bar per step, lit up to the current one", so the name is the only thing out of step with what it does. I'm renaming it to `stepIndicator` and leaving the signature (current, count, modifier with a default) and the Row of bars exactly as they are, so only the name changes.

Because this is a public top-level function, every caller has to move to the new name. That includes the compiled-form callers in `OnboardingScreenContent` and in `ZoneSetupContent`, where kind 0 invokes it and the class comment should say "step indicator" too. A project-wide search for `zoneBars` should find nothing afterwards. No behaviour changes, so a build plus any existing onboarding rendering test is enough to confirm it.